The scroll listener on the list view in SpFragment has callback parameters named abslistview, i, j and k. The comment in onScroll talks about first and last visible positions, but the names give no hint which argument is which. Rename them so the scroll logic is readable and easier to maintain.

The OnScrollListener on mListView overrides onScrollStateChanged(AbsListView abslistview, int i) and onScroll(AbsListView view, int i, int j, int k). The comment in onScroll describes the playing row staying between the first and last visible positions. It also says the row's list position is one past its index because of the header, and that its view may be recycled once it scrolls out. The check behind that comment is hard to follow when the visible range comes from bare i, j and k. I am renaming them to the AbsListView contract names: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. The unused first parameter of onScrollStateChanged becomes view, to match onScroll.

The behaviour must not change, and nothing else in the file needs to. Every use of i, j or k in the onScroll body needs the matching new name, in the same argument order. I still need to read the rest of that body to confirm this, and also to check that no local variable already uses one of the new names. No new test is needed. Building the project and checking that playback still stops when the playing row scrolls out of view is enough to confirm nothing changed.